In the reset-password step one view model, two observable fields have misleading names: "navigation" gets the screen's class name when the input is invalid, and "messages" gets an error index, not a message. I want names that say what each carries, so the observing screen reads correctly.

Right now, when the ID or phone check fails, the view model posts getClass().getSimpleName() to navigation and returns without sending anything. The other path for invalid params posts the same way. showApiError posts a LIVE_CHAT ValidationError to errors and then posts APIError.getIndexOfErrorMessage(defaultApiError) to messages. Neither name fits its payload. The class name is a marker for pending handling of bad input, not a navigation target, and the other value is an error code index. I rename them to pendingEvent and errorCode.

I considered folding both into errors, but I keep them as separate streams so observers can still tell a bad-input marker from an API error code. I also keep the q() posting calls, the values and the order unchanged, so this is a pure rename. The field declarations elsewhere in the class have to follow. Every observer of these streams needs a look too, probably the step-one fragment. A test should pin down two things. Invalid input posts the simple class name to pendingEvent and sends no request. showApiError posts the ValidationError before errorCode.